Package-install broadcasts never reach AppSateBroadcast in the gallery host app on target SDK 34. The install event isn't reported and a pending task isn't cleared after installs. The receiver should actually receive ACTION_PACKAGE_ADDED so install tracking works again.

GalleryApp.onCreate registers routes and sets up the OkDownload singleton, but nothing registers AppSateBroadcast at run time. On target SDK 34 a manifest-declared receiver does not get implicit broadcasts like ACTION_PACKAGE_ADDED, so the install reporting and task clearing in AppSateBroadcast never run. The existing test hides this: it checks that a receiver is resolvable via queryBroadcastReceivers and then calls onReceive directly, which skips delivery entirely. I'll register a fresh AppSateBroadcast in onCreate with an IntentFilter for ACTION_PACKAGE_ADDED and the "package" data scheme. Without that scheme the filter won't match package intents. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since SDK 34 requires an export flag on runtime registration.

The test should then send real broadcasts with app.sendBroadcast instead of calling onReceive. The manifest-resolution assertion goes away because it no longer describes how delivery happens. The test still needs to check two things. The app's own package install produces an "install" event with businessType "2". Another package install clears taskId "t1" and resets taskId to "".